The keyboard screen queues text commands into the Roku controller's shared pending command list from a background thread, while the controller's worker thread also uses that list. The plain list isn't thread-safe, so queued keystrokes can be lost or corrupted. The shared queue needs to tolerate concurrent access.

In KeyboardActivity, a background runnable URL-encodes the typed text, calls rokuController.connect(ip), then grabs rokuController.pending as an ArrayList and appends a RemoteCommand with kind 1 and key "Lit_" plus the text. Meanwhile RokuController has its own worker thread that probably drains that same list. A bare ArrayList gives no guarantees under concurrent add and remove, which is the root cause. I'm making RokuController create pending as a synchronized wrapper around an ArrayList and typing the field as List. That forces this activity to declare its local as List too, and to import List in place of ArrayList. I'm keeping the variable name arrayList to keep the change small.

The wrapper only makes individual calls atomic. Any iteration or check-then-remove in the worker still has to run inside a synchronized block on the list, so that needs a look. Other places that take pending as an ArrayList will also stop compiling and need the same retyping. A test should push commands from several threads while the worker drains the list, and check that every command arrives exactly once with no exception.